The search repository no longer builds against its data sources: the config DAO has moved to a different package, reading the stored config is probably now a suspending call, and the remote history now returns DTOs instead of strings. Search suggestions and the user's query history should keep working, with history entries that carry no query left out.

Right now SearchDataRepository imports ConfigDao from the old config package. getSuggestionsUrl is a plain function that reads dao.getConfig()?.urlSuggestions on every suggestions request, and getUserHistory emits whatever remote.getUserHistory() returns, on the assumption that this is a list of strings. The SearchRemoteSource interface now declares getUserHistory as returning List<SearchedDTO>. The DAO now lives in the configdao package, and getConfig is probably suspend, so a non-suspending caller will not compile.

I point the import at configdao and make getSuggestionsUrl suspend. It is probably only called from inside the flow builder in getSuggestions, which is already a suspend context, so callers do not change and the URL is still read per request. I need to check that nothing outside the flow calls it. For history I keep the repository's Flow<List<String>> contract and map each DTO to its query with mapNotNull. Entries with a null query are dropped, not turned into empty strings, and order is kept. A test should fake the remote source with a mix of null and non-null queries and check that the emitted list holds only the non-null ones, in order.